The search and menu data classes expose the same values under several alias fields (for example, a search entry's page under `code` and `name` as well as `pageName`). This makes it unclear which field to read. Each value should have one name, and callers such as the suggestion click handler should keep opening the right page.

Today `SuggestionClickListener` opens the chosen suggestion by passing `matchedTerms.get(index).code` and `.title` to `displaySelectedPageFromName`. It does this the same way in all three branches. `SearchEntry` currently sets `code` and `name` to the same value as `pageName`, and `link` to the same value as `title`. I am dropping those aliases from `SearchEntry`, so `.code` would no longer compile. The fix here is to read `pageName`, which holds the identical value, so navigation behaves exactly as before. `title` stays as it is.

I keep `pageName` and `title` rather than some other alias because `pageName` matches the constructor parameter for the page, and `title` is what `getLinkDesc` will return. Every other reader of the removed aliases has to move too: `VoiceSearchResultClickListener`, `SpeechStateListener`, and `SlidingDrawer`. The last one uses `.name` on the suggestion list and on another list whose element type still needs a look. A build check plus a test on a suggestion tap should confirm that the page name and the link description reach `displaySelectedPageFromName` unchanged.